The lesson and unit screens call the analytics tracker and the user-info manager through a mix of method names. The same operation goes by several names depending on the file: events are sent via trackEventWithProps, logEvent, reportEvent or track, and the current baby is fetched via getBabyId, getCurrentBid, getCurrentBabyId or getBid. This makes it unclear whether the calls really do the same thing, and it makes any later change to these two singletons error-prone. Every caller should use one name per operation: trackEvent for sending an event and getChosenBabyId for the selected baby. Event names and property maps must not change.

In UnitFragment, events such as "Lesson Report View", "Unit Complete", "Sub Lesson Complete", "Wei Lesson Share Dialog", "Wei Xin Connected Dialog" and "Lesson Unlock Instruction Dialog" are sent with AnalyticsTracker.getInstance().trackEventWithProps(name, map). The baby id comes from UserInfoManager.getInstance().getBabyId() in several places: the babyId field set after initUIComponent, the refreshUnitData call, the two share flows that build uid/bid, and shareComplete, which only does its work when the id is non-empty. Neighbouring classes do the same jobs under other names. CourseActivity uses logEvent, UnitPresenter and MCPhonicsDetailFragment use reportEvent, and AudioPresenter uses track. For the baby id, UnitPresenter calls getCurrentBid, MCPhonicsDetailFragment calls getCurrentBabyId and AudioPresenter calls getBid.

I'm settling on one vocabulary. trackEvent(name, map) sends an event with properties, trackEvent(name) sends one without, increment(name) bumps a counter, and getChosenBabyId() returns the baby the user has selected. The choice of "chosen" is deliberate: the value is the currently selected baby among possibly several. That reading fits hasBaby becoming hasBabies in CourseActivity. Renaming only in this fragment would leave three other spellings in place, so the rename has to cover every caller across the project.

In UnitFragment the work is mechanical. Each trackEventWithProps call keeps its literal event name and its map. That includes "Sub Lesson Complete", where "Lesson Type" carries the boolean from isFromRoadMap(). Each getBabyId call becomes getChosenBabyId, and the shareComplete empty-id guard stays as it is. I won't touch the lines around these calls: the mapAmp/map building, the getUserId call, and the ShareUrls.buildUnitPreviewUrl call. The goal is identical runtime behaviour, so the event names and keys must come through byte for byte. Renaming an event string would split the dashboards.

Two things need care. First, I have to check that the old baby-id accessors all returned the same value. If getCurrentBid or getBid meant something subtly different from getBabyId, for example a cached id versus the one currently selected, collapsing them changes behaviour for multi-baby accounts. I still need to read UserInfoManager to confirm they were synonyms before I merge them. Second, in MCPhonicsDetailFragment, markEvent("Lesson Complete") is followed by reportEvent("Lesson Complete", mapAmp). UnitPresenter maps its equivalent reportEventCount to increment, but the MCPhonicsDetailFragment call site moves to the no-property trackEvent. That probably records a second event rather than a counter bump. I should check whether markEvent was a counter before accepting that.

Elsewhere, AnalyticsTracker and UserInfoManager need the unified methods, and the old names need to go once every caller has moved. Otherwise the drift comes back. The compiler will flag any remaining old-name call sites. The same pass touches related renames in the other files, such as apiService in place of getService and clearAll in place of release on AudioPlayManager. Those belong to the same cleanup and should be checked the same way.

For tests, I want to pin down that each UnitFragment path fires trackEvent with the exact same name and property map as before. The cases are the lesson report view, unit complete, sub-lesson complete with its boolean "Lesson Type", the share dialogs and the unlock instruction dialog. A test should also show that refreshUnitData and the share URLs receive the id from getChosenBabyId. Finally, shareComplete should still do nothing when that id is empty. A tracker fake that records calls would cover the event side, and a stubbed UserInfoManager covers the id side.